The ongoing weather notification service no longer builds against the rest of the app. It refers to config, API client, logging, intent, preference and forecast members under names that are not what those classes offer today, and it reaches into the weather repository's API client, which other classes cannot read. The result is that the persistent weather notification with the temperature in the status bar cannot ship. The service should compile again and keep its current behaviour: download the forecast, fetch the condition icon, post the notification in the user's unit system, and ask to be rescheduled on failure.

Right now the job service starts in onStartJob and bails out early when the ongoing notification setting is off. Otherwise it launches an IO coroutine, resolves a location and calls getLocationDetails. That builds a forecast URL, finishes the job with a reschedule request if the URL is empty, downloads the forecast, fetches the icon through an instrumented URLConnection and then builds the notification on the main thread. The notification uses id 328, an intent that deep-links to the weather tab, and a text bitmap of the temperature in metric or imperial. The logic is fine. The problem is that almost every call it makes uses a name the surrounding code does not match.

The mismatches fall into a few groups. Logging goes through Timber.Forest.b and Timber.Forest.c, a form whose meaning is unclear; the plain Timber.d and Timber.e calls say what is meant. The config calls should be getWeatherUrl and getThemedAssetUrl. The network call should go through getApiService().fetchWeatherForecast. The home screen intent comes from IntentUtils.homeIntent. The observation exposes tempC and tempF. isOngoingNotificationEnabled is probably a Kotlin property on the preference storage, so it should be read without parentheses. The service also reads repository.apiClient, but WeatherRepository takes apiClient as a private constructor parameter. I'll make it a public val there instead of passing a separate client into the service, because the repository already owns the one configured instance.

I'm choosing to rename the call sites rather than add old-named aliases in ConfigUtils or the API client. Aliases would keep two names alive for the same thing, and this service is probably the only caller of the old names, though I'll search the project to make sure nothing else still uses them.

Some details need care. getThemedAssetUrl probably takes a non-null String, while iconCode on a missing observation is null, so I pass iconCode.orEmpty(). A missing observation then yields whatever URL an empty code produces. The icon fetch already sits inside the caller's try/catch, so a bad URL still lands in the Throwable branch. That branch logs the error and finishes the job with a reschedule request. The success check uses ApiResult.Success<*>, because Kotlin lets a generic class be matched without type arguments only when they can be inferred from the checked value. The existing cast of result.data to WeatherForecast stays.

A few behaviours must not shift. An empty URL still calls finishJob(true). A non-success result still neither finishes the job nor posts anything. The "0" fallback for a missing observation stays in both unit branches. Notification id 328 and the cancel before posting stay. The intent keeps the isOngoing extra and the market_scheme tab/weather URI. onStopJob still finishes with a reschedule request and returns true.

To test this, the service and repository should compile. A job started with the setting off should return false without launching work. With an empty weather URL it should call jobFinished with a reschedule request. Given a successful forecast, the posted notification's status bar text should come from tempC when metric units are on and from tempF otherwise, with "0" when there is no current observation. A forecast whose observation has no icon code should still reach either the notification or the rescheduling error path, never an unhandled crash. Other files probably change alongside this, so the wider build needs checking too.